The message list adapter, and several activities and other adapters, are full of explicit casts on every findViewById call. Some declarations also spell out the complete package path of the emoji text view, and the map views are created with a cast null Bundle. The support library and compile SDK the project builds against already return the right view type from findViewById, so lint and the IDE flag all of these casts as redundant. The noise hides real warnings and makes the holders hard to read. The code should compile warning-free and read cleanly, with no change in behaviour.

Every ViewHolder constructor in MessagesAdapter follows the same pattern. DayHeaderHolder, BaseReceivedHolder, BaseSentHolder and each received and sent media, contact, location and file holder assign fields with findViewById, writing the target type twice: once on the field and once as a cast. The emoji text fields quotedName, quotedText and the messageText fields in ReceivedTextHolder and SentTextHolder use the fully qualified hani.momanii.supernova_emoji_library.Helper.EmojiconTextView name both in declarations and casts. Both location holders call mapView.onCreate((Bundle) null), which is the only reason android.os.Bundle is imported.

The need comes from findViewById now being generic, so the compiler infers the type from the assignment target. The casts are dead weight, and the warnings they raise bury anything that matters. The same cleanup applies to ProfilePhotoDialog, ProfilePhotoActivity, SelectContactNumbersActivity and PlacesAdapter. I'll do them together so the whole project reaches one state instead of a mix of styles.

I'll remove the casts and leave the field types alone, because the field types carry the information the casts were duplicating. The other option is to keep the casts and suppress the inspection, but that keeps the noise and hides future real warnings. For the emoji view I'll use the simple name EmojiconTextView. Before I do, I have to confirm the file's import resolves to the hani.momanii Helper class and not some other EmojiconTextView, because a wrong import would change the field type quietly. For mapView.onCreate(null) I need to check that MapView has a single onCreate overload taking a Bundle. If it had two reference-typed overloads, a bare null would be ambiguous and fail to compile. With the cast gone, the Bundle import is unused and should go too. In SelectContactNumbersActivity the extra parentheses around the CheckedExpandableGroup cast can go, but the cast itself stays, since getGroups().get(i) is not generic over that type.

On edge cases, inference only works where the call sits in an assignment or declaration context. Any findViewById whose result is passed straight to a method or chained would need its cast kept, so I'll look for those rather than strip mechanically. Runtime behaviour stays the same: the generic method still performs the checked cast at the assignment, so a layout whose view doesn't match the field type fails with the same ClassCastException as before. SentVideoHolder's retryButton is a case to watch, cast to Button while other holders cast retry views to ImageButton. The field's declared type now governs the cast, and it should still match what the layout inflates. The isGroup guard around usernameText stays as it is, and so does the unused dateText local in the date holder. That one is cosmetic and outside this change.

Beyond the files named above, other files in the project probably carry the same pattern, and I'll sweep them in the same pass. The PlacesAdapter bind method keeps its Intrinsics null checks. Only the cast in front of findViewById goes.

Since nothing functional changes, the main check is a clean compile with the redundant-cast and unused-import inspections no longer reporting. A useful test would inflate each message layout through the adapter's view-type path and construct every holder. That pins down that each field's declared type matches the inflated view, which is the one place this kind of edit could surface a latent mismatch. For the location holders, the test should show that construction still calls onCreate and getMapAsync without error.